The hot-word chip row no longer works against the current `footerLayout` in the binding: the code that clears, inflates into and fills that footer does not match the view's type anymore. Hot words should still show as tappable chips, without duplicates when the list loads again.

Today the hot-word load does three things. It shows `sHotBox` and calls `removeAllViews` on `binding.footerLayout`. Then, for each word, it inflates `R.layout.view_chip` with that footer as parent and adds the chip with `addView`. All three calls use `footerLayout` as a view group. Probably the binding now declares that field with a looser type, so these calls no longer fit. The footer is still meant to be a LinearLayout, so I cast it to `LinearLayout` at each of the three places. I also add the import. I am not changing the binding type itself; that is wider work and needs a look elsewhere. Inflating with that parent and attach set to false still gives the chip LinearLayout params.

The behaviour should stay the same. Old chips are cleared first, each chip gets `word.word` as its text, and a tap calls `onHotWordClick`. If the footer is ever not a LinearLayout, the cast throws inside the try. The catch then hides the whole box quietly, which could hide a wiring mistake. A test should check that:
- loading twice leaves exactly one chip per word;
- tapping a chip calls `onHotWordClick` with its word.